The app's code still lives under the `com.dalvenor.vitalij.tanksapi` package root, but the project is moving to `com.dalvenor.drarira.tanksapi`. Every reference to the old root should point at the new one, so that the data-binding classes keep compiling and keep binding the right model types once the model and view-model classes sit under the new package.

`ItemDynamicScheduleBindingImpl` refers to `DynamicScheduleModel` by its fully qualified name under `com.dalvenor.vitalij.tanksapi.retrofit.model` in three places: the cast in `setVariable` for variable id 2, the parameter type of the overridden `setItem`, and the local `item` copied from `mItem` in `executeBindings`. Once the model classes move to the `drarira` root, these references no longer resolve. The abstract parent's `setItem` signature probably changes along with it, so the `@Override` has to match it exactly.

I'm only rewriting the package prefix in those qualified names. Everything else stays as it is: the variable id check, the dirty-flag logic and the `0x3L` mask. I'm not adding imports to shorten the names, because every sibling binding uses inline qualified names. The same rename already applies in the other binding impls, including the `CrewRoleEntity` reference under `db.entites`. A project-wide search for `vitalij` should confirm nothing is left. A build that compiles, plus a check that `setVariable(2, model)` still sets the item and returns true, is enough to pin this down.